The primitive's open, process and close methods return bare integers: 0 for normal and 9 for end of stream. These magic numbers hide what each return means. They should use the named status values, as the other primitives are being moved to, so the lifecycle codes read clearly and match everywhere.

Today open returns 0 after it sets up the core and gets the dbi and dbo buffers, and close returns 0 after it closes core, hi and ho. process returns 0 on a normal pass and 9 when hi.read gives back zero or fewer samples. These literals are probably the values the Primitive base class uses for "keep going" and "stop", but the number 9 says nothing by itself. I plan to return the named NORMAL and FINISH constants, which the sibling primitives (icenoop, icefft, icefir and the rest) are switching to in the same sweep. That keeps behaviour the same while making the intent readable.

I should confirm that NORMAL and FINISH are inherited from Primitive and equal 0 and 9. Otherwise the scheduler's handling would quietly change. I keep the end-of-stream check as i1 <= 0, not the rl < 0 form in some siblings, because changing it would change behaviour. A test should pin that a zero or negative read still ends processing and that a normal pass continues.